The do-not-disturb screen does not compile. It calls the action bar through the unclear single-letter methods x and s, so no title is set and the Up arrow is not shown. Its findCachedViewById carries an @Override that matches nothing in BaseActivity. The screen needs to build again and to show its "do not disturb" title with working Up navigation.

In onCreate the activity fetches getSupportActionBar() twice. After each null check it calls x(...) with the do_not_disturb string and s(true). These single-letter names are unclear and are not the standard ActionBar methods. From the arguments, x is meant to set the title and s is meant to turn on the home-as-up arrow, so I'll call setTitle and setDisplayHomeAsUpEnabled(true). I'll keep both separate null-checked lookups rather than merging them, so the edit stays small and the ordering before measureScreenWidth does not change.

findCachedViewById is annotated @Override. BaseActivity probably declares no such method, and that would break compilation. I'll drop the annotation and leave the lazy HashMap cache as it is. One or both of the same problems appear in RegisterActivity, AlertsActivity, RefineSearchActivity, AllowedSentimentActivity, IncludeExcludeFilterActivity, MembersListActivity and MainActivity, and those get the same fix. A quick UI check should confirm the title text and that the Up button returns to the previous screen.